In ADMSMeasurementInstance, two spots hold a value in a local variable only to pass it on the next line: the namespaced key in the context-data loop and the existing events string in the click-event helper. Remove these one-use temporaries for readability, with no change in behaviour.

The context-data loop walks the JSON object's keys. For each key it computes a namespaced key with addNamespaceString and stores it in a local named eVar. On the next line it puts that key and the value into contextDataVars. The click-event helper does the same thing with data.get("events"): it stores the result in oldString before joining it with "," and ADMSVars.CLICK_EVENT. Neither local is used again. The name eVar also hints at Adobe eVars, which these keys are not, so it reads as misleading.

I'll inline both calls. In the else branch, data.get("events") is already known to be non-null and not empty, because the condition checks that first. Calling it twice on a plain map read gives the same result. The JSONException handling is untouched. The output has to stay byte-identical, so a test should check the namespaced keys, an empty events value giving CLICK_EVENT alone, and an existing value giving the comma-joined string.